In Paid_Pak_Female and the other list screens, openCard shows a dialog 2000 ms after it is called. If the user leaves the screen within that window, the dialog still fires against a finished activity. Pending card dialogs should be dropped when the activity is destroyed.

Right now openCard creates a fresh Handler each time it is called and posts a runnable that calls prettyDialog after 2000 ms. That Handler is thrown away at once, so onDestroy has nothing to cancel. If the activity finishes during those two seconds, the runnable still runs. It then tries to build a dialog on a destroyed activity, which probably crashes with a window-token error, and it keeps the activity alive until then. The fix is to hold one Handler as a field, created when the activity is built on the main thread. openCard posts to it, and onDestroy calls removeCallbacksAndMessages(null).

I could instead check isFinishing() inside the runnable. That still leaks the activity for the full delay, and it would have to be repeated in every openCard. The field-plus-cancel approach is the same in all the sibling activities. In each one, the cancel goes at the top of onDestroy, and the comments that talk about "the calling thread's Looper" need to say main thread instead. A test should finish the activity before the 2000 ms are up and check that prettyDialog never runs.